When the partial file is looked up in AzureMultiparts, the blob properties are held in a variable called `json`. That is misleading, because the object is an `IBlobProperties` and not JSON. The JSON is the downloaded byte data. Rename it so readers don't confuse the two, with no change in behaviour.

The lookup reads the properties of the key plus `mConnector.getPartialExt()` and stores them in a local named `json`. If the file is absent, the properties come back null and the method returns null. Otherwise it takes the last-modified time from them, using -1 when none is reported. It then downloads the same object into a byte array and, if that array is non-empty, parses it with `AzurePartialFile.fromJson` and attaches the properties through `setStorageObject`. The actual JSON is `data`, so calling the properties `json` invites mistakes. Naming them `props` matches their type.

I'm only renaming the local in all four places it is used. The null check, the -1 fallback, the empty-data path and the lease argument stay the same. This sits alongside other readability cleanups in the package, such as replacing literal strings with named constants. No new test is needed. Existing tests for a missing partial file, an empty body and a file with and without a last-modified time should still pass unchanged.